In `simulateTouchEvent`, the y coordinate is first copied into a local `y1` that is never modified, and that copy is passed to both touch events. The redundant variable adds noise, so the method should use `y` directly with no change in behaviour.

Right now `simulateTouchEvent` builds an ACTION_DOWN and then an ACTION_UP `MotionEvent` and dispatches them to the given view. Before that it copies `y` into `y1`, and both `MotionEvent.obtain` calls take `x`, `y1` and `metaState`. Nothing ever reassigns `y1`, so the copy holds the same value as the parameter. It only makes the reader wonder whether the y position is shifted somewhere.

I'll delete the local and pass `y` to both calls. The timing values, `metaState`, the order of the two events and the dispatch stay exactly as they are. I considered also dropping `metaState`, since it is a constant zero, but it names what the argument means, so I'm leaving it. Behaviour should not change at all. The tests that already drive taps through this helper should pass unmodified. If I add a test, it should check that both dispatched events report the y value that was passed in.